PreferenceStore's write helpers are named putInt2, putLong2, putString2 and putBoolean2. The trailing "2" means nothing to callers. They should be named putInt, putLong, putString and putBoolean, and every call site should use the new names, so the API reads plainly.

Today PreferenceStore exposes putInt2, putLong2, putString2 and putBoolean2. Each one skips the write when the context is null and otherwise forwards to getInstance(context) with writeInt, writeLong, writeString or writeBoolean. The "2" suffix makes the API look like there is an older or alternate variant, which is confusing. I'm renaming them to the plain names and leaving the bodies, including the null-context no-op, untouched. That makes this purely a rename, with no change in behaviour.

Because the old names go away, every caller has to move in the same change or the build breaks. That covers two calls in WidgetRefresher (the request-id int and the check-time long), EventInstances.saveUpdateTime, UserCityStore, and the Kotlin BirthdayReminder. I'll search the whole project for any remaining "2"-suffixed calls. I also need to check whether PreferenceStore already has overloads with the new names and signatures, because that would make the rename clash. The keys and values stay exactly as they are, so stored data is unaffected. A test should confirm that each renamed method still writes the value and still does nothing for a null context.